The suggested-location dropdown can crash while scrolling or refreshing. This happens when the list is handed a recycled row whose tag is not the view holder that the current layout expects, and the cast fails. When a recycled row cannot be reused as-is, the adapter should fall back to a freshly inflated row, so the suggestions always render without a ClassCastException.

Right now getView reuses convertView whenever it is non-null. For simple_list_item_1 and simple_list_item_2 it then casts convertView.tag straight to SimpleItemViewHolder or AdvancedItemViewHolder. If layoutRes changes between bindings, the tag can be the wrong holder type. That can happen if one adapter instance is configured for the single-line layout at one point and the double-line layout at another, or if a view arrives with no holder in its tag. In either case the hard cast throws. Nothing checks that the recycled view matches the current layout before its tag is trusted.

My fix is to first decide whether convertView is usable, keeping it only when its tag is the holder type for the current layoutRes, and otherwise treating it as absent. Everything after that works off this filtered view, so a mismatched view gets a new inflation and a new holder, which sets the tag itself. I prefer this to a safe cast (as?) inside each branch, because a safe cast alone would leave the wrong inflated view in use. For any other layoutRes the view is still reused unconditionally, as before, since nothing is bound there. A test should hand getView a convertView whose tag is the other holder type, or null. It should assert that no exception is thrown and that the returned view shows the right name and, for the double-line layout, the address.